The match card has two problems. Its avatar loading goes through an unclear `g_2` call chain that nobody can read. Also, once a card is bound with an empty signature phrase, the signature line stays hidden after the holder is reused for a match that has one. Matches with a phrase should always show it.

In MatchViewHolder the friend avatar loads through `g_2.b(context).a(url).b(R.drawable.def_avatar).a(mFriend)`. With one-letter methods it is hard to tell what each step does. The other view holders and dialogs are moving to the readable Glide chain, so I'm doing the same here. The mapping I'm assuming is `with`, `load`, `error(def_avatar)` and `into`. That keeps the same fallback drawable on a failed load and adds no centerCrop or placeholder that wasn't there before. I'm not adding a separate wrapper of our own, because every other call site takes Glide directly.

The signature bug comes from recycling. When `phrase` is empty, the binding hides `mUserSign`. When it isn't empty, it only sets the text and never makes the view visible again. So a holder first bound to a match with no phrase keeps the line gone for every later match it shows. The fix is to set it VISIBLE in the non-empty branch. A test should bind an empty phrase, then a non-empty one, to the same holder. It should check that `mUserSign` is visible and reads the phrase followed by "...".